When the Cycle Yatri position cannot be fetched on a map refresh, the map still shows the previous rider and position as if nothing went wrong. A badly formed position line, such as one missing longitude or the name, can even crash it. Every failed or malformed refresh should instead show the "please refresh" toast, and refreshed maps should not pile up old markers.

The background task in doInBackground keeps `response` and `myList` as fields and only overwrites them on success. On a refresh after a good fetch, a failure leaves the old values in place. onPostExecute then sees non-null `tokens` and `myList` and redraws the last position instead of showing the error toast. I'll null out `response` and `myList` at the start of each run so a failed fetch falls through to the toast. Malformed input is a second problem. A line like "12.97" or "12.97,77.59" either throws an unchecked exception during parsing or geocoding, which the existing catch of IOException alone does not handle, or it leaves `tokens` too short for onPostExecute, which reads the name after latitude and longitude. So I'll catch RuntimeException alongside IOException, and require `tokens.length > 2` before using them.

Since refreshes run onMapReady again, it keeps adding markers. I'll clear the map before moving the camera and adding the new marker. The test should start the activity, then refresh three times: with the tracker stopped, with only a latitude, and with latitude and longitude but no name. It should expect three toasts, the error text, and a dismissed progress dialog.